When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which looks like work still in progress. Receivers should get ERROR_LOADING for a failed load, so they can tell a real failure apart from an ongoing one.

Right now loadPlaylist calls loader.open and only does more work when the loader is neither cancelled nor failed. In that branch it sets FRESH or STALE. A FileNotFoundException sets NOT_FOUND. But when open returns with hasFailed() true, nothing sets a status, so the LOADING value left from before carries into the PLAYLIST_NOT_LOADED extra. The comments in both the javadoc and the broadcast block describe this as expected, which makes it look deliberate. Receivers still cannot tell it apart from a load that is in progress.

The fix is to add an else-if on loader.hasFailed() after the existing non-cancelled, non-failed branch and call setStatus(ERROR_LOADING) there. That way the fresh and stale handling stays as it is. Cancellation keeps LOADING on purpose. If a loader reports both cancelled and failed, the failure should win. The javadoc and the broadcast comment need updating so they no longer list LOADING as an outcome of a failed load. A test should pin down that a failed open without an exception broadcasts ERROR_LOADING, and that a cancel still leaves LOADING.